Surveys around an ad only work when the app opts in through the survey flag in its ad params, and even then they depend on the SDK's own survey service. The plug-in should always provide the survey service itself, so pre_ad and post_ad surveys work without the app opting in.

Right now PluginContext builds surveyInterface only when adParams.bSupportSurvey is set, and then it uses the SDK's YuMeSDKSurvey wrapped around pluginInterface. Otherwise it stays null. So a survey that arrives in a playlist has nowhere to go unless the app asked for surveys up front. I want the plug-in to own this service, so I construct it on every init, passing the context. Fetching still goes through pluginInterface.YuMePluginSurvey_GetSurvey, and the reply is parsed into a map keyed by surveyPos. Keeping the SDK wrapper behind the flag would leave the null path in place, so I drop both the flag check and the YuMeSDKSurvey import.

Edge cases I need to handle: a null survey url must throw, malformed XML must throw, and a surveyInfo entry without surveyUrl should keep a null url. Any place that checked surveyInterface for null, or read bSupportSurvey, probably needs a look. The survey test should stop setting bSupportSurvey and should still see pre_ad shown with no events.